In the working-hours list, the footer's "loading…" dots animation speeds up and flickers when the footer is bound again while loading is still in progress. Each rebind starts another animation loop on the same footer. Only one animation should run per footer at a time.

In the FooterViewHolder branch of onBindViewHolder, when loading is true the adapter creates a fresh Handler and posts a self-rescheduling Runnable. The Runnable cycles ".", "..", "..." every 600 ms after an initial 300 ms delay and stops only once loading is false. Each Runnable has its own Handler, so nothing can cancel the earlier ones. Rebinding the same holder while loading stacks loops that all write to footerText. A recycled holder could also keep running a stale loop.

I'll give FooterViewHolder one Handler as a final field and reuse it in bind. At the start of the footer bind, before any other setup, I'll call removeCallbacksAndMessages(null) to drop any pending loop. Then the new loop, if any, posts on that same Handler. This also clears leftovers when rebinding with loading false. A test should rebind the footer several times while loading and check that only one loop updates footerText.